The test class for the web edit frame has several near-identical helpers that walk a Swing container tree hunting for components: one collects JButtons, another collects JLabel texts, and one test repeats the button lookup inline instead of using the existing lookup-by-text helper. Every new test that needs a different component type means another copy of the same recursive walk. I'd like the test helpers consolidated so that finding components of any type in the frame is done one way, and the duplicated inline lookup goes away. Test behaviour should not change.

Right now the test has findButtons, which recurses through a Container, adds each JButton it meets and descends into other containers, and findLabels, which does the same thing but stores String.valueOf of each JLabel's text. The test that checks the "Label" button's visible height builds its own button list and filters it, duplicating what findButton(frame, text) already does. These three pieces are really the same walk with a different type test, so a generic method that takes a Class<T> and uses isInstance and cast covers both. Passing in the accumulator list and returning it lets callers chain a stream straight off the call without declaring a local list.

I'll keep the traversal semantics exactly as they are. A matching component is added and its children are not searched, and only non-matching containers are recursed into. Since JButton and JLabel are themselves Containers, that "else if" matters: switching to "if" would change what is collected. Order stays depth-first in getComponents order, and I'll note that in a short doc comment. The label test still maps each found label through String.valueOf(getText()), so null text still becomes "null" as before.

After the change, findButton delegates to the generic walk, the inline lookup in the height test calls findButton(frame, "Label"), and the label-text test collects JLabels and maps them to texts. Both old helpers get deleted. No production code changes. The existing assertions are what pin this down: the Label button's preferred height still equals its visible rect height, and some label text still starts with "Time Window: ? - ". If those keep passing and the other findButton callers still resolve their buttons, the refactor preserved behaviour.